In MineFragment, the session-expired toast is built with a bare 0 as its duration. A comment has to explain that 0 means a short toast. The call should say what it means by itself so readers don't need that note. What the user sees must not change.

When the response's `a` field equals 2, the fragment shows `R.string.is_mine_session_expired` through `ToastUtils.makeText(this.activity, ..., 0)`. The comment above that check exists mostly to say that a duration of 0 is LENGTH_SHORT. The unexplained literal is the real problem. The comment is only a patch over it, and it will go stale if someone edits the call. Passing `Toast.LENGTH_SHORT` states the intent directly. It needs the `android.widget.Toast` import, and then the duration half of the comment can go. The note about `a == 2` meaning session expired should stay, because that value is still unclear on its own.

`Toast.LENGTH_SHORT` is the platform constant whose value is 0, so the behaviour should stay the same. I should still check that `ToastUtils.makeText` takes an int duration with the framework's meaning and does not remap it. I'm not defining a local constant, because the framework one already says exactly this. This is a readability fix, so a test only needs to confirm the toast still appears, with the short duration, when `a` is 2.